In OfferDetailRepositoryImpl, downloadTermos declares its continuation result with two unclear types, fvr and eNK, so it is hard to see what the terms download returns. The signature should state plainly that it hands back an HTTP response carrying a raw body. Callers can then read and handle the terms file without guessing at the type.

Right now downloadTermos(String id, continuation) takes a dgm<? super fvr<eNK>>. It overrides a method from the ContentHolder interface and, per the class comment, passes reads through to OfertaDetalheService. A terms download is almost certainly a retrofit call that returns the whole response wrapped around an unparsed body. So fvr is probably retrofit2.Response and eNK probably okhttp3.ResponseBody, and I'll write those real types. I'm keeping the counter arithmetic with sB and sC in the body untouched, because it isn't part of this task.

The override has to match ContentHolder exactly, so I still need to check the interface declaration and the matching method on OfertaDetalheService. Both must already use, or resolve to, Response<ResponseBody>, and I don't expect to touch either of them. Once the signature uses the real types, fvr and eNK are no longer needed in this file, and I'll replace their imports with okhttp3.ResponseBody and retrofit2.Response. A test should check that downloadTermos passes the service's response back unchanged, with the status and body bytes intact.